The ETF home page should follow the market it is opened for. When it is started for Hong Kong, it should list that market's hot ETF categories. Tapping a category title should open the rank screen for that same market and category code, not fall back to the US.

Today EtfMainActivity reads "key_intent_market" inside an initBaseData override. It keeps "us" when the extra is absent. I need to confirm in BaseActivity when that hook runs. The intended place to read intent extras is probably getBundleData. If initBaseData runs after the list is requested, or is not the bundle hook at all, then market is still "us" when the adapter is built and the click listeners fire. So I am moving the read into the getBundleData override and keeping the super call and the "us" fallback. I am not copying the extra again elsewhere, such as in onCreate.

Both click handlers, for the title row and for the EtfItem row, call ETFRankActivity.start. The rank screen's entry point appears to be launch, so both calls switch to it with the same arguments. I still need to check that launch puts the market and first code under the keys the rank screen reads. A Robolectric test should start the activity with market "hk" and check that the first title row shows the category name. After a click, the next started intent should target ETFRankActivity and carry "hk" and the first category code "02800".